On the CEI cable group page, the section size list does not follow the cable type that is selected. Picking a different construction should show only the sizes that type offers. If the size already chosen also exists in the new type, it should stay selected.

FragmentGruppoCaviCEI builds on FragmentGruppoCaviBase and calls updateUi once at setup, so results show before the user picks anything. Nothing in this fragment fills sezioneSpinner from the selected entry of cableGroups. So the size list probably does not change when cableGroupSpinner changes, and it can list sizes the chosen construction does not have. I'll override updateUi here. It reads the conductors of the selected group, using coerceAtLeast(0) so a missing selection falls back to the first group. It formats each conductor's section with NumberFormatter plus unit_mm2, then resets the spinner items.

Before resetting, I save the current position and restore it only if it is still within the new list's indices. That keeps the same index, not the same value. Since the sizes probably start from the same smallest one, the index should usually point to the same size, but that needs a look. I also need to check that the base class calls updateUi when the type selection changes. The test should open the page, count 16 sizes for the default type with "1 mm²" first, then pick the last type and expect 5 sizes.